When the in-app permission flow opens the microphone permission screen, it passes the origin under a bare "PermissionAction" key holding the APP enum name. The microphone screen should get its origin under the key and value type it actually reads, so it recognises in-app requests.

Today PermissionViewModel navigates to R.id.microphonePermissionFragment with bundleOf("PermissionAction" to PermissionAction.APP.name). That is the same string key and string value the notifications flow uses. The microphone fragment probably reads its origin under its own argument key, as a PermissionEvent.FROM value, so this bundle likely never matches what it expects. I'll key the argument with MicrophonePermissionFragment.ARG_PERMISSION_ORIGIN and pass PermissionEvent.FROM.IN_APP. Tying sender and reader to one constant stops them drifting apart again. That needs the fragment's import.

The notifications path is a separate case. NotificationsPermissionNavigator still sends the "PermissionAction" enum name, so I'll leave that convention alone. I still need to check that bundleOf can store a FROM value, either as Serializable or as an enum the fragment parses, and how the fragment behaves when the argument is missing. A test should check that the navigation event from PermissionViewModel carries ARG_PERMISSION_ORIGIN mapped to IN_APP, and that the fragment reads the same value back.